Push notifications do not reliably reach people on Android 12 and later. The system refuses the tap action the app attaches to each notification, so a push may never appear in the tray even though the in-app dialog works. Our tests miss this because they hand a prepared message straight to the handler instead of delivering it the way Firebase does. I want a push to post a notification with the right title and text, a newer push to replace the older one, and a tap to open the app. A refreshed token must reach the backend, and logging out must clear the app's notifications.

Today the push test builds a `RemoteMessage` from a `Bundle` holding only an `_id` and calls `onMessageReceived` on the service directly. It checks only that the main screen shows a dialog with the title and body strings. The message never goes through Firebase's own intent handling. The test never asks whether a notification was posted, what it says, or what tapping it does.

The notification path is where the problem is. `NotificationDispatcher` builds the tap action with `PendingIntent.getActivity(context, 0, mainAppIntent, 134217728)`, which sets the update-current flag and nothing else. Android 12 and later refuse a `PendingIntent` that states neither immutable nor mutable, so on those versions the notification cannot be built. I add `PendingIntent.FLAG_IMMUTABLE` next to the existing flag and note the reason in the comment there. I choose immutable rather than mutable because nothing outside the app needs to fill in this intent. It only carries our payload under "key::PushNotificationPayload" to the activity. The request code stays 0, so every notification for the same activity still shares one `PendingIntent`. Update-current then refreshes its extras, which the creator of an immutable intent may still do.

Fixing the flag is not enough. The test has to exercise the path a real push takes, or it will keep passing while the device fails. Instead of constructing a `RemoteMessage`, I build the RECEIVE intent Firebase uses and pass it to the service's `handleIntent`. The type goes in `_id`, alongside any template fields such as `peer_name` or `owner_name`. Each intent also gets a unique `google.message_id`, probably because Firebase drops messages it thinks it has already seen, and two deliveries in one test would otherwise collapse. I make this a public static helper so the logout test can reuse it. The token case works the same way: a NEW_TOKEN intent with a `token` extra goes through `handleIntent`, not a direct callback.

The test should pin down the following:
- **Content.** An incoming booking request shows the owner title and the filled-in body "Ben wants to book your car." in both the dialog and the posted notification. The notification must be on channel "Channel::Id::Notif".
- **Replacement.** A second push, an invitation to a new driver, opens a new dialog and replaces the notification's text with "Anna invited you to drive their car.". The manager still holds exactly one notification, so pushes replace rather than pile up. I wait on the text before asserting the count, since posting is asynchronous.
- **Tap action.** The content intent is immutable, which guards the Android 12 fix. Its saved intent targets `MiniUserSdkActivity`, the launcher.

The token test signs Anna in, delivers the NEW_TOKEN intent, and waits until her `push_registrations` on the fake backend contain "token-from-firebase-2". This covers registering a refreshed token for the signed-in user.

Logout also needs coverage. The logout test already checks that push registrations drop to zero. I extend it to deliver a booking-accepted push first, wait for one notification, then log out and assert the notification manager is empty. Whether the logout code already cancels notifications still needs a look. If it does not, that path must change too, or this assertion will fail. The class comments of both tests should name what they now cover, B8 with G1 and G2, and B9 with G3.